When a tenant opens the main tabs, switches to My page and leaves before the newest-houses list and the personal info have loaded, the late failures still try to report themselves. The app should stay quiet once the user is gone: no toast and no crash. Separately, scrolling the newest-houses list during a pull-to-refresh, before the new page arrives, must not break the list.

Today NewestHouseListFragment's getNewHouseList callback calls Toast.makeText(getActivity(), "数据请求失败", …) in onError without checking whether the fragment is still attached. Once the user has left, getActivity() is null, so a late failure either crashes or surfaces a message nobody asked for. The fix is to return early in the callbacks when getActivity() is null. That is simpler than cancelling requests on detach, and it also covers replies that succeed late. The My page's member/loadPersonInfo reply probably has the same problem, and its handler still needs a look. In the test I start TenantActivity with a Gate holding every request, click the My tab, leave, and only then close the gate. Closing makes both calls fail after the screen is gone. I await both failures and assert that ShadowToast has no latest text.

The refresh path has a related hazard. onRefresh clears the list without telling the adapter. A ListView that lays out in the meantime probably throws because the adapter's contents changed unannounced. So onRefresh should call notifyDataSetChanged right after clear. The existing refresh-and-load test should scroll the list by 300 after releasing the pull, before the new page comes in. It should still reach 12 rows.